Screens configure their custom scale buttons by passing bare numbers, 1 or 2, as the scale mode. Readers cannot tell what each number means without opening the button class. Each caller should name the scaling behaviour it wants, so the screens are readable and a wrong mode is easy to spot.

In DataTypesView, the four data-type buttons (b_category, b_trtype, b_cltype, b_payee) each get the normal button drawables and then a call to setScaleMode(1). A comment explains that mode 1 is used here and that the backup screen uses mode 2 with its own drawables. Those literals carry no meaning on their own, and the same numbers are repeated in About, TrueLogin, MenuView, CustomDialog, ConfirmPassword, Help and CreateCurrentBackup, through either setScaleMode or setDrawablesAndMode.

I will give the modes names on MyImageScaleButton and switch every caller to them. Mode 1 becomes ScaleModeAllScale and mode 2 becomes ScaleModeStrechFromMiddle. The named constants have to keep the same int values, 1 and 2, so that behaviour does not change. I will not add an enum, because setScaleMode and setDrawablesAndMode would then need new signatures. No behaviour changes, so a test only needs to check that the constants equal 1 and 2 and that the buttons render as before.